The HTTP/socket task registration helper has several different class names across models, such as TaskRegistrar, TaskRegisterHelper and TaskRegister. The chapter-list cover model uses one of them. Everything should go through one shared registry so that registering a command pair works the same way everywhere.

ChapterListModel registers socket command 309349 and HTTP command 1003097 for the path "c/e/cartoon/getBookCover" through TaskRegistrar.registerSocketTask and registerHttpTask. Other models do the same job through differently named helpers, TaskRegisterHelper and TaskRegister. The package is com.baidu.tieba.tbadkCore.task. The project is settling on MessageRegistry in that package, and the new NetAutoModel and MangaBookstoreTab already use it. This model just needs to point at it. MessageRegistry keeps the same static method names and argument order, so the fix is a swap of the import and the two call sites. All arguments stay unchanged: both commands, the path, the response classes and the false flags.

I'm not touching the listener or the load logic. What still needs a look is whether TaskRegistrar has any remaining callers before it can go away. A check should confirm that the cover request still reaches GetBookCoverHttpResponseMessage over HTTP and GetBookCoverSocketResponseMessage over socket, with 309349 paired to 1003097.